Several staff profile screens, including the medical licenses screen, still use a method named `fillExperiences` even though they show medical licenses, insurances, job history or courses. The names mislead anyone reading the code. Each screen's fill routine should be named for what it actually displays, with no change in behaviour.

In MedicalLicenses, `onCreate` loads the logged-in staff from Settings, calls `init()`, then `fillExperiences()`. That method returns early when `getMedicalAttachments()` is null and otherwise sets an `AttachmentsAdapter` on `rvExperiences`, with a local named `experiencesAdapter`. The name probably comes from copying the experiences screen, and the same mismatch appears in the job history, insurance and courses activities and fragments. I'll rename the method to `fillMedicalLicenses` and the local to `adapter`. The null check and the adapter stay as they are.

I'm keeping `rvExperiences` because its view id is `R.id.rvExperiences`. Renaming the field would be fine, as JobHistory's `rvCourses` → `rvJobHistory` shows. Still, I want this file's change to stay a rename of the method and local only. Because the method is private and has a single call site, only `onCreate` needs updating. No behaviour changes, so there is nothing new to test. A quick check that the list still shows attachments, and stays empty when the list is null, is enough.